Blank cells in the month grids show stale content once the grid recycles views. In the monthly calendar, a blank cell bound into a cell that previously held a day keeps that day's number and its grey background. In the plan calendar, a blank cell keeps the earlier day's texts, and an ordinary day bound into today's cell stays yellow. Each cell should show only its own state. A blank cell should be empty and uncoloured, and a non-today cell should have a white background.

In AV_CalAdapter's bindView, the grey background is set only when `is` is null or non-empty. Nothing resets it when `is` is an empty string, which is what a blank cell carries. The setText calls for a1 and a2 also come last in the try block. For a blank cell, `Integer.valueOf(is)` on an empty string throws, the catch swallows it, and the texts are never written. A recycled view therefore keeps the earlier day's number and grey colour. AV_KialCalAdapter has the same shape. Its seven setText calls sit after the ps/sdate colour logic, and `Integer.parseInt(sdate)` on a blank cell's empty day throws before they run. The yellow "today" background is also never cleared for other days.

I could restructure the parsing to avoid the exceptions. The smaller fix is to move all setText calls ahead of anything that can throw and to give every colour branch an explicit else. An empty `is` clears to transparent (0x00000000). A non-today Kial cell gets white (0xffffffff), which is the layout's own colour. The catch then skips only the remaining colour styling, so the comments describing it need updating. Text colours already look like they are reset to black before the branches in the Kial adapter. The monthly adapter's text colours may still carry over, and that probably deserves a look, but it is outside this fix.

The tests should call getAdapter().getView with a convertView taken from another cell, so that recycling is exercised directly. March 2021 starts on a Monday, so position 0 is blank. Binding it into day 01's view must give an empty a1 and a transparent cg background. In October 2024, position 0 bound into day 3's cell must clear a1 and the holiday text in a3. A scheduled day bound into today's cell must have a white cald background.